The bank card page's view model has to launch the bank card config load from its constructor, but the suspend routine has no launchable form it can pass to the coroutine launcher with the arguments it supplies. Without one, the page never loads its config.

getBankCardConfigRoutine is a top-level suspend function that takes the job, the view model and the updateMobileOnly flag, and clears viewModel.initJob on both success and failure. BindBankCardViewModel is Java, so it cannot call a suspend function or write a Kotlin suspend lambda. Its constructor builds the block with job, view model, flag and a continuation argument. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds those three values, accepts the continuation and ignores it, and its invoke calls the routine. A named class is needed rather than an inline lambda because Java can only construct an ordinary object. The scope argument is unused as well.

The routine probably relies on companion changes: GetBindBankCardConfigCaller gains getBindBankCardConfig, the view model gains updateFormState, and pendingResult becomes a Job. I still need to check that the constructor passes arguments in this order. A test should pin down that invoking the object runs the load and leaves initJob null afterwards, including when the call fails.